The network request classes don't agree on how they fill in a Response2. Some write the reply text to body and the outcome to status, others use code and responseCode, and they build it with a Response2(0) constructor. Callers can't read results the same way across requests. The pending-users request should report its reply text, outcome and HTTP status through the same shared shape as the other requests.

Today PendingUsersRequest creates its result with new Response2(0) and opens its connection through openConnection. After the call it sets httpStatus. It puts the reply text in body and the ResponseCode in status. Its sibling requests don't all agree. ChannelTabsRequest and RegisterPnsRequest put the text in code and the outcome in responseCode. TranslateMessageRequest and ImpactsRequest use body and status, as this class does. I am settling on one layout for all of them: a no-arg Response2, the reply text in data and the ResponseCode in code. The shared result class probably needs a look so it matches that layout. I am also moving this class to openConnection2, the helper RegisterPnsRequest already uses, rather than keeping two connection paths. The other request classes change in the same way, and their callers will probably need to read data and code.

The branching itself doesn't change here. A non-null buffer with 204 gives OK. A non-null buffer with any other code gives NETWORK_ERROR and keeps the body. A null buffer gives GENERAL_ERROR with null data. A test should check each of those three outcomes through the new fields. It should also check that httpStatus carries the received code, which is probably 0 when an exception fires before any response arrives.